The comment list adapter wraps getDate() in an explicit long cast before multiplying by 1000. getDate() already returns a long, so the cast is redundant noise. The comment beside it gives the wrong reason for why the product is computed in long. Clean up the expression and make the comment state the real reason. Displayed times must not change.

In GongLuoCommentListAdapter the time label is built with Tools.getMyDateFormat((long)item.getDate()*1000). The comment credits the cast with binding before the multiply. But getDate() returns a long, so the multiplication is already done in long and the cast does nothing. I am dropping the cast and rewording the comment to say the product is long because getDate() is long. I am not switching to 1000L. Since the operand is long, both forms give the same result, and the plain literal is enough.

The same redundant cast appears in SysNotifyAdapter and in GongLuoAdapter around getGongluo_create_date() in both the zuixin and guanzhu branches. Those should be cleaned up together, with their comments matched. The unnecessary casts on typed list elements in GongLuoLargeImageActivity and GongLuoWebDetailsAdapter can go in the same pass. No behaviour changes. A test could check that a seconds value above the int overflow point still formats to the right date.